In the API info list action's tree-building code, the loop over API categories names its variable `cockpitNormSet`, which looks copied from norm-set code. The name misleads readers about what the loop iterates. It should describe the API category so the tree code reads correctly.

In CockpitApiInfoListAction, the loop over `catelist` walks `CockpitApiCate` objects and turns each into a `TreeNode`. It sets the parent id to "f9root" when `objectGuid` is blank and to `objectGuid` otherwise. It takes the node id from `getRowguid()` and the text from `getCategoryName()`, and marks each node as a checkable leaf with the "icon-doc" icon. The loop variable, though, is called `cockpitNormSet`, probably carried over from a similar loop elsewhere. Anyone scanning the tree code could assume it deals with norm sets rather than API categories.

I'll rename the variable to `apiCate`, which matches its type. Only the loop header and its two uses inside the body change. The variable is local to the loop, so nothing outside needs touching, and the loop's behaviour stays exactly the same. I don't see a reason to add a test, but any existing tree output for categories should still come out identical.